When a teacher submits a graded homework, the number of correct answers sent to the server does not match what the grading screen shows. Any non-answer mark on the page, such as a seal, is counted as a correct answer, so reports and scores come out wrong. A separate problem: the first time a teacher records a voice comment and has to grant microphone access, the recording starts under a different name from the one it was requested with, so it does not end up where the caller expects. Both should behave consistently with what the teacher sees.

Both grading submission paths, the structured evaluation branch and the plain grade branch, call either checkHomeWork or revisionHomeWork (the latter when pizhuUrl equals "zaipigai"). In every one of these four calls the count passed after wrongNum is computed as imageSignList.size() minus wrongNum. The existing comment says exactly that, which suggests it was a deliberate shortcut. The activity already keeps a rightNum field next to wrongNum, and that is the count the screen displays.

The mismatch comes from imageSignList holding every mark placed on the pages, not only answer marks. A seal is in that list but is neither right nor wrong, so the subtraction counts it as a correct answer. Trying to filter non-answer marks out of imageSignList at submit time would copy the screen's counting rules a second time and could drift again. Passing rightNum sends exactly what the teacher sees, so I use it in all four calls and drop the comment that explains the old arithmetic.

The second problem is in the recording start. When Permission.permissionAudio succeeds, startRecordMp3Again(name) runs with the caller's name. When it fails, request() is called and the name is lost. onRequestPermissionsResult, on request code 666 with a granted first result, then calls CmdsUtils.getRandomId() and records under that new id. Whatever asked for the recording expects the file under its own name, so after a first-time grant the audio goes somewhere nobody looks. I keep the requested name in a private field, recordName, just before calling request(), and start the recording with that field once permission comes back granted.

There are edge cases. If permission is denied, nothing starts, as before, and recordName just sits there until the next request overwrites it. If a second request comes in while the dialog is still open, the later name wins. That seems acceptable, since only one recording can start. If the activity is recreated while the permission dialog is open, the field is probably not restored, and recordName could be null when the result arrives. I should check how startRecordMp3Again handles a null name, and whether this activity saves instance state at all, before deciding whether that needs more work.

Beyond this file, a grading test currently asserts that rightNum is 3 on a page with one wrong answer and a seal, and calls that imageSignList minus the wrong ones. That expectation has to become 2, with the reasoning that the seal is not an answer. The other fields in that test, grade, wrongNum, score and comment, should keep their values. The revision path uses the same argument position, so it changes the same way.

Tests should pin down that the submitted right count equals the on-screen count when non-answer marks are present. It is also worth covering the full flow of opening grading from the teacher's homework tab, so the page's callback gets a code 0 answer. For recording, a test that grants permission only after the request should check that the file lands under the requested name and not under a fresh random id.